The address list's load-more gesture is not covered, and it misbehaves when a page request fails. With more addresses than fit on one page, pulling up after a server error can leave the "正在加载..." footer stuck on screen. Pulling again once the server recovers must bring the missing second page exactly once, with no rows skipped or repeated. A pull with nothing left should say "暂无更多". Users with many addresses depend on this to reach all of them. The behaviour needs a regression test so it stays fixed.

The existing tests for the address list only cover a single page: adding, editing, making default and deleting with one or two rows. Nothing checks what happens when a user pulls up on the PullToRefreshLayout (the view with id activity_list) to fetch more. I suspect the load-more path in the activity has two faults on failure. The gesture is probably not ended when the shipAddress/showShipAddress request errors, so the loading footer stays visible. The page counter is probably advanced before the response arrives, so the retry after an error asks for the page after the one that failed. Both need a look in the activity's request callbacks. The footer should be finished on the error path as well as on success, and the page number should only move forward once a page has actually come back.

To exercise this I want a test that seeds enough data for two pages. The seed has one address for user 1001. Cloning it ten more times, with new ids, names 收货人2 to 收货人11 and a non-default flag, gives eleven rows. The first screen then shows ten rows, so the second page should hold exactly one. I also need a small test helper that performs the pull-up on the layout. Robolectric cannot easily drive the real touch gesture, so a helper keeps the test readable.

The test takes the endpoint down with TestShop.down and pulls up. It then looks among the layout's children for the TextView reading "正在加载..." and waits until it becomes GONE. That pins the "the gesture ends on failure" half. Next it calls TestShop.fresh to bring the server back. Because fresh resets the store, the ten extra addresses have to be added again before the retry pull. After that pull the list must reach eleven rows. The test checks row 0 is 王小明, row 9 is 收货人10 and row 10 is 收货人11. That shows the failed page was fetched again rather than skipped, and that nothing was appended twice.

The last edge is the end of the data. A third pull-up should not append anything and should show the "暂无更多" toast, checked through ShadowToast. I also take the chance to make the comment on the edit-default step more precise: the edited record keeps its region as well as its default flag. The assertions there stay as they are.